The shop's side drawer has a campaign entry, but tapping it does nothing, so users browsing the shop cannot get to the current campaign from there. Tapping that entry should open the campaign screen, and a test should guard this so it does not silently break again.

In MainShopActivity's setup, the view model observers are wired (user details, campaign title, loading and so on), but nothing listens for clicks on the drawer's shop_drawer_campaign view, so the entry is inert. I'll attach a click listener right there among the other wiring, using the drawer reference the activity already holds. It will play the usual thumb_button sound through SoundPlayer, clear loading with setLoading(false), and start CampaignActivity with an explicit Intent. A comment will note that this matches the dialog click listener's type 4 behaviour. I'm inlining it rather than going through that listener class, because the listener's exact signature still needs a look and a direct Intent is simpler to verify.

For the test in CampaignTest, I'll build MainShopActivity under Robolectric with setup(), find the campaign view, and performClick on it. Then I'll assert that the next started activity's component class name is CampaignActivity. That pins down the navigation itself rather than the sound or loading side effects. The view lookup uses a non-null assertion, so a missing id fails loudly.